The IFC entity classes import their schema metadata types (`Order`, `ElementType`, `Attribute`) from many different internal packages with unclear or inconsistent names. This makes the code hard to navigate and maintain. Every entity should use one consistent, meaningfully named source for these types.

This trimmed-curve entity currently takes `Attribute` and `ElementType` from `com.aspose.cad.internal.je` and `Order` from `com.aspose.cad.internal.jd`. Those package names are unclear. Other entity classes across the ifc2x3, ifc4 and ifc4x3 schemas pull the same three types from a scatter of different packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, annotations, metadata and reflection. Every entity is being consolidated so that `Order` comes from `internal.ifcschema`, and `Attribute` and `ElementType` come from `internal.ifcannotations`. This file has to follow, or it will stop compiling once the old locations go away.

Only those three imports change here. `Curve` and `ITrimmedCurve` stay in `internal.jd`, because I'm relocating just the annotation and ordering types. The class body and its annotations keep the same simple names, so no other lines need edits. The other entity files have already had the same treatment. The check is a clean compile and that IFC reading and writing, which depends on attribute order, behaves as before.